The Bluetooth LE service declares its per-address connection map with fully qualified java.util.concurrent names, while everything else in the file uses imports. This makes the field noisy to read. It should read like the rest of the code, with no change in behaviour.

In BluetoothLeService, gattMap is declared and initialised using the fully qualified java.util.concurrent.ConcurrentHashMap, while the file already imports UUID and the other types it uses. The comment above the field explains the design: one BluetoothGatt per address, with put coming from a binder thread, which is why the map is concurrent. That reasoning stays the same. Only the spelling of the type is cluttered. This belongs to a wider tidy-up that also drops redundant casts and temporaries in the activities.

I'll add an import for ConcurrentHashMap and use the short name in both the declaration and the initializer. I'm keeping the concrete type and the field modifiers as they are, so this stays a pure readability change. I should check that no other ConcurrentHashMap is imported in the file, because a clash would break the short name. Nothing at runtime changes, so compiling is the real check, and existing connection behaviour needs no new test.